The community image gallery crashes with an ArithmeticException when its advertisement list is empty, because item lookups wrap positions by modulo over the list size. With no ads to show, the gallery should simply display nothing instead of crashing the screen.

Right now getCount always returns Integer.MAX_VALUE so the gallery seems to scroll forever, and getItem maps any position onto advertisementList using position % advertisementList.size(). When the list is empty the size is zero, so the modulo throws ArithmeticException as soon as the gallery asks for an item. The comment on getItem already admits this and only asks callers to keep at least one URL in the list.

I could add a guard inside getItem, but it would have to return something, and it is probably not the only place that assumes a non-empty list. getView likely does the same lookup, which still needs a look. Having getCount report zero when advertisementList.isEmpty() means the gallery never asks for a position, so every lookup is covered at once. The endless scrolling stays the same whenever there is at least one ad. I'll update the getItem comment to match. A test should check that getCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that getItem still wraps correctly, for example position 7 with three ads gives index 1.